The add-friend-with-voice dialog is driven differently by each screen that uses it. They call different setup methods, different result getters and different content getters, and some show the dialog before setting its user. I want one consistent way to create it, show it for a given user, and read back the result, message and voice attachments, so every screen behaves the same.

Today FriendProfilePresenter builds the dialog with initViews(), then calls showDialog() followed by setUser(user). That relies on setUser working on a dialog that is already showing. On dismiss it switches on getResultType() and sends getRemark() and getGreeting() to SendFriendRequestTask or SendCloseFriendRequestTask. The other screens use prepare(), init(), show(user), getAction(), getContent() and getVoice() for what is probably the same thing. Each caller depends on its own slightly different entry points.

I am converging on create() for one-time setup, showForUser(user) so the user is bound as part of showing, getResultCode() for the outcome, and getMessage() with getVoiceFiles() for the content. This presenter and ActNewFriends, ActSearchFriend and ActNearbyUser all switch to the same names. Only codes 1 and 3 still send anything; every other code is ignored. I still need to check that getMessage() and getVoiceFiles() carry the same data the two request tasks used to receive as remark and greeting. A test should pin down that dismissing with code 1 sends a normal request, code 3 sends a close-friend request, and any other code sends nothing. It should also check that reopening the dialog for a different user shows that user.